Feature flags in the order list adapter, such as IS_NETCORE_ORDERLIST_ENABLED and IS_ORDER_TRIP_CONV_ON, are read through a class whose name, `j`, says nothing about where the values come from. The same is true across the app. These flags should be read explicitly from Firebase Remote Config, so readers can see their source and the code relies on one clear, documented client.

Right now the adapter imports `com.microsoft.clarity.Ha.j` and calls `j.getInstance().getBoolean(...)` in two places. The first is `applyEvdezoIndex`, which sets the custom index only when IS_NETCORE_ORDERLIST_ENABLED is on. The second is the trip conversion path, which runs only when IS_ORDER_TRIP_CONV_ON is on and otherwise leaves the item without a row. It's unclear what `j` is. I'll swap it for `FirebaseRemoteConfig.getInstance()` and keep the same keys and conditions, so behaviour should hold. Whether `j` returns exactly what Firebase returns, including its default of false for unset keys, still needs a look. I'm not adding a wrapper because the other call sites already call getInstance inline.

This file only needs the import replaced and both calls switched. The same swap has to happen everywhere else `j` is used, including LoginFragment's `getLong` read. After that I should search for any leftover imports of `Ha.j`. The room lookup on the calling thread stays as it is. A test should check both flag states: with IS_NETCORE_ORDERLIST_ENABLED on, `Evdezo.setCustomEvdezoIndex` is called and with it off it is not; with IS_ORDER_TRIP_CONV_ON off, no conversion row is produced.